The quick bar's intent extra key and slot identifiers ("extra_start_number", "quick_001" through "quick_005") are typed out as raw strings in the service that builds the notification intents and in the activity that reads them. If one spelling drifts, a tap quietly does nothing. These values should come from a single shared definition across the quick bar code.

Right now QuickBarController reads the extra with getStringExtra("extra_start_number") and switches on the literals "quick_001" to "quick_005" to pick a slot number from 1 to 5. Any other value, and any missing or empty extra, ends in finish(). QuickBarService writes those same literals when it builds the PendingIntents. QuickBarActionManager and QuickBarUserController repeat the "quick_00n" strings too. Nothing but matching text ties the sender to the receiver. A typo on either side only shows up as a dead button.

I'll point this file at the shared constants in ADQConstants, EXTRA_START_NUMBER and QUICK_BAR_001 through QUICK_BAR_005, and do the same in the service, the action manager and the user controller in this pass. Java only accepts a String switch case if it is a compile-time constant, so those fields have to be static final Strings initialized with literals. The values have to stay exactly the old strings so that notifications already posted keep working. The parsing logic itself doesn't change. A test should check that each constant still maps to its slot from 1 to 5, and that an unknown or empty extra still ends in finish().